The composable in RecorderUtils2 fails to compile. In the block that sets up the snackbar host state, the locals phoneStateEventState, silenceEventState and errorState are each declared twice in the same scope. It needs to build again, with each state collected once from the intended view-model flow.

Right after the remembered SnackbarHostState, the method declares phoneStateEventState, silenceEventState and errorState by collecting needsPhoneStatePermissionEvent, needsSilenceDevicePermissionEvent and error through hu1.z. It then reads settingsState into a local SettingsState named settings. Immediately after, it declares the same three names again, this time from pendingRecordingFlow, pendingPlaybackFlow and pendingDeleteFlow. Java does not allow a local to be redeclared in one scope, so this cannot compile. It looks like two versions of the same setup ended up stacked together.

I am keeping the declarations bound to the pending flows and dropping the earlier group, including the settings read, since it belongs to that group. The remaining code that consumes these states probably expects the pending-flow values, but I still need to check that. If anything later reads settings, or relies on the permission-event or error flows, it has to get those values another way, or this cleanup breaks something else. The first test is that the file compiles. After that, the screen should still react to recording, playback and delete events exactly as it did before.